When a login is refused while an earlier refusal's message is still on screen, for example a wrong password followed by an attempt with an unknown login id, the user should end up looking at exactly one refusal message, not a stack of them. Stacked copies are confusing and make the user dismiss the same kind of error several times. The login test for a wrong password should also check this repeated-refusal case so it does not come back.

Today LoginManager keeps a single errorDialog reference, and the wrong-password test checks that its messageText holds the app's string for return code -1, that progressDialog is gone, and that TradeConnection is not connected. A second refusal probably creates and shows a new message dialog without closing the one already showing. The field then points only at the newest dialog, and the older one stays open underneath. So the fix belongs in the login failure path in other files: before showing a refusal, close or reuse whatever refusal is already showing. Blindly dismissing every dialog is not the answer, because the login popup in LoginView.loginDialog must stay usable, and the test still reads its id and password fields afterwards.

In the test I extend the wrong-password case. While the first refusal is still up, I log in again through MainScreen.logIn with "nobody9" and "abc12345". I wait up to 20000 ms until the progress is gone and errorDialog is showing, then count the showing MsgDialog instances among ShadowDialog.getShownDialogs(), which means importing MsgDialog. The count must be exactly 1. That pins down the outcome without depending on whether the dialog is reused or replaced. I also update the test's doc comment to describe the second refusal.